Switching the ZAPI environment to QA, staging or sandbox gives base addresses that end in a slash, while production's does not. Callers add paths that already start with a slash, so those environments get a double slash in request URLs. All environments should give a base address in the same form, with no trailing slash. The base URL should also use the standard OkHttp URL type instead of the current one, whose name is unclear.

Today `buildUri` reads the stored environment from `appPrefs.getZapiEnvironment()`. QA, STAGING and SANDBOX return fixed hosts written with a trailing "/". PRODUCTION joins `appId` into the host with no trailing slash, and I expect the fallback for no environment does the same. Callers append paths beginning with "/", so the three non-production environments end up with "//" in the path. The fix is to drop the trailing slash from those three literals and note in the comment that none of the URIs ends with "/". I prefer that to adding slashes everywhere or stripping them in callers, because production already has the right form and the callers are consistent.

`getBaseUrl` and `buildUrl` currently return a type named `t` and build it with `t.e(...)`, which is unclear. I am switching both to `okhttp3.HttpUrl` and building it with `HttpUrl.get`. That method throws on a malformed string, so a bad `appId` would now fail loudly. I need to check how `getBaseUrl` is used, likely as a Retrofit base URL, and update any callers that rely on the old type. One edge case needs a look: `HttpUrl` turns an empty path into "/", so anything that string-concatenates onto the `HttpUrl` form could still double the slash. Tests should check that each environment's `buildUri` string has no trailing slash, that production includes `appId` in the host, and that `buildUrl` gives the matching host.